The OTP login LiveData, and several other LiveData classes, call their libraries through short, meaningless method names: single letters on the Pusher client and channel, on the LiveData base class, on the Rx chains and on Timber. Nobody can tell what `client.f`, `m(...)`, `k()` or `.H(...)` do without looking them up. That makes the login flow hard to review and easy to break. Each call should use the library's real public method name, and the login behaviour should stay exactly as it is now.

OtpLoginLiveData drives a one-time-code login. When it becomes active it posts a state with login state 4. It requests an OTP status with a fresh UUID tracking id, then subscribes a Pusher channel named after that id. It binds three events. "login-success" submits the login through the session manager. "login-error" posts a ConnectLoginException built as "errorType:  message", with two spaces, and closes the channel. "login-update-usercode" posts a replacement code and keeps the channel open. When it goes inactive it disposes the requests and closes the channel. The logic is sound, but every library call uses an opaque name, so reading it means guessing what each one is.

The main risk is the lifecycle overrides. `k()` and `l()` sit where the activation and deactivation hooks belong. Reading the code, I can't confirm that they really are those hooks. If they aren't, startLogin never runs and the channel is never closed. With `onActive()` and `onInactive()` under `@Override`, the compiler enforces the match. The same applies to `m(...)`, which the callbacks use to emit state. These events arrive on Pusher's threads as well as in Rx callbacks, so it has to be `postValue` and not `setValue`. Using the real name makes that choice visible.

The fix is a name-for-name replacement with no restructuring. On the Pusher side the names become `setCluster`, `subscribe`, `bind`, `connect`, `unsubscribe`, `disconnect`, `getData` and `getEventName`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, and the composite disposable uses `add`. The success and update logs go through `Timber.d`. I could also tidy things while I'm here, for example by pulling the three near-identical JSON parse-and-fail blocks into a helper. I'm not doing that, so the change can be checked line by line against current behaviour. Each call keeps its arguments and its place in the flow.

Other LiveData classes follow the same pattern and get the same treatment: SectionsLiveData, CatalogueLiveData and the flags LiveData inside FlagsViewModel. Those use `getValue`/`setValue` on the main thread, `Schedulers.computation()`, `map` and `doFinally`, and `Timber.v` for verbose logs. I need to make sure each scheduler maps correctly: `Schedulers.c()` becomes `io()` here, and `Schedulers.a()` becomes `computation()` there. A wrong guess would move work onto the wrong pool without any visible error. Other files in the project probably need the same sweep, and I'll grep for the remaining single-letter calls.

The edge cases to keep intact all sit in the current flow. A parse failure in any handler posts the exception and closes the channel. An empty OTP code is routed to onError with "Could not get One Time Code". A missing errorType or message gives "Error getting login details". In onInactive, disposeLoginRequest and closeChannel both run after `super.onInactive()`, so no late event or response is handled. closeChannel stays null-guarded and sets the client to null, so calling it twice is harmless.

Tests should pin the behaviour, not the names. Activating the LiveData should emit the state-4 item and request the OTP status. A non-empty code should post that state and subscribe a channel named after the tracking id. Each Pusher event should produce the expected posted value, and the error handler should produce the two-space message. Deactivating should unsubscribe, disconnect and dispose pending work. Matching tests for the sections and catalogue LiveData would confirm that activation still loads only when no value or page is present.